The information list screen builds its request parameters and a couple of log messages by wrapping values in a needless construction: a new StringBuilder seeded with String.valueOf(x), immediately turned back into a string with toString(). It appears in the pageNo, type and categoryid parameters across several load, search and category paths, and in the click-to-detail log calls. It adds noise, allocates for nothing, and makes already crowded request-building code harder to read. I want these spots to read plainly while every request sends exactly the same values and every log prints the same text.

Everywhere this activity fills paramszxlist or paramstserachlist, it turns ints into strings the long way: new StringBuilder(String.valueOf(pagenumber)).toString(), and the same shape for type and id. The initial type-3 load, the search-text branch that sends result plus type, categoryid and pageNo, the category-click branches that send type "2" with categoryid and pageNo, the refresh path keyed on type == 3 / type == 2, and the search-box request on paramstserachlist all do this. The two onClick handlers that open a detail page also log infomationid the same way through Utils.Log.

There is no bug behind it. It is a readability and small allocation issue. String.valueOf already returns the decimal string. Building a StringBuilder from that string and calling toString() gives back an equal string, so the wrapper does nothing. It also stretches every put call over two lines, which buries the parameter names that matter when I scan these branches.

The fix is to call String.valueOf(x) directly wherever this pattern sits. I considered concatenation with an empty string ("" + pagenumber), or Integer.toString. The first is a different idiom that hides intent. Integer.toString would only fit if every value were an int, and I would rather not depend on the declared types of pagenumber, type, id and infomationid here. String.valueOf is already in every one of these expressions and works whatever those types are, so keeping it keeps the overloads being called the same. I also won't refactor the repeated parameter-building into a helper right now. The branches differ in which keys they set and in which map they use, and folding them together is a bigger change than this cleanup calls for.

Edge cases are few. If any of these variables were an object type that could be null, String.valueOf gives "null" either way, so nothing changes there. Both the old and new forms produce a String, so the put calls and the map's value type stay the same. pagesize is passed as is today and stays that way. The literal values "3", "2", "1", "0" and the title handling, including the URL-encoded result in the search branch, stay exactly as they are. The Utils.Log calls keep the same TAG and the same message text.

Nothing outside this file needs to change. getData gets the same map contents, and the handler constants ZXLISTSUCCESS and ZXLISTFAIL are untouched. I should grep the rest of the activity for any stray new StringBuilder(String.valueOf(...)) I might miss, since the pattern shows up at uneven indentation in nested anonymous listeners. Other activities probably have the same habit, but I'll leave them for a separate pass.

For verification there isn't much to test in behaviour, because the output is meant to be identical. If there is a seam around getData, a test should check that the map passed for the first page load holds pageNo equal to String.valueOf(pagenumber), type "3" and categoryid "0". For a category click it should hold type "2" and the category id as a decimal string. Otherwise, checking by hand that paging, category switching and search still return the same lists, and that the log line on tapping an item still prints the id, is enough.